Unregistering message callbacks only looks at appKey, username and message type. If a newer callback is registered under the same key, unregistering the older one removes the newer one instead, and the older callback stays registered by its id. Unregistering should remove exactly the intended callback.

Right now `unregisterCallbacks` builds the key and looks up whatever id `callbackIds` currently maps it to. It then removes that key and that id from `callbacksById`. When two registrations share a key, the later one overwrites the key's id. So an unregister meant for the earlier callback drops the later one, and the earlier entry in `callbacksById` is never cleaned up. The key alone cannot tell the two callbacks apart, so I am adding the callback id as a parameter. I always remove that id from `callbacksById`. I remove the key mapping only if it still points to that same id. That way a stale unregister cannot disturb a newer registration.

If the key has no mapping, the id entry is still removed and the existing info log still fires. The class comment should say that unregistering now works by key and callback id. Every caller of `unregisterCallbacks` has to pass the id, and I still need to check where those callers are.

A test should register A and then B under the same key and unregister A. It should then check three things: B is still returned by key, B is still returned by id, and A is no longer returned by id.